The AR box game (ANT_DRAW) test covers only the guide dialog and the camera flow. Nothing checks the help control that explains how the box game is played. Players rely on that help, so a test should confirm it opens and shows the box-game steps.

In the box-game test I scan the game with a test account, get an OpenScanActivity, and dismiss the first guide dialog with its continue button. After that, the test goes straight to showing the camera surface. The help icon, vic_help_white_iv, is never tapped, so if the popup broke or showed the wrong text, nothing would catch it.

Right after the first guide dialog is dismissed, before the camera sees the TV, the test should tap the help icon. The popup is a PopupWindow, so I read it through Robolectric's shadow application with getLatestPopupWindow. I don't search the activity's view tree for it. The test should check three things. The popup is showing. Its vic_help_text_tv is shown and has a non-zero height, which catches a popup that opens but lays out empty. The text matches the help_box_steps string resource. Then it dismisses the popup, so the popup can't cover or interfere with the camera steps and the later guide dialog.